The helper that derives a cache file's base name and extension from an ad URL is fragile. It finds the dot and slash positions on the full URL but then cuts the name out of a copy with the query string removed. The result is right today only because the search bounds happen to line up, which makes the code hard to trust or change. The name and extension should come purely from the part of the URL before the query.

In both getBaseName and getExtension, qIndex is the last '?' in the URL. dotIndex and slashIndex are found with lastIndexOf bounded by qIndex (or the full length when there is no '?'). The URL is only cut to its pre-query part later, inside the try block. Because the character at qIndex is the '?' itself, both indices fall below qIndex and stay valid on the shortened string. So the output is probably correct now. But the link between where an index was found and the string it slices depends on that bound, and anyone changing one side can easily break it.

I'll strip the query first, then use plain lastIndexOf('.') and lastIndexOf('/') on the shortened URL, so every index refers to the string it slices. The substring on qIndex cannot throw, so it can sit outside the try. The dotIndex > slashIndex check stays as it is, so a dot in the host or a directory still gives an empty name. Tests should cover a URL with a query containing dots and slashes, one with no query, one whose last path segment has no dot, and one with more than one '?'.